The image tab only shows the folders that the background scan has found within 650 ms. On a slower device it shows the empty "Sample" placeholder even though images exist. The folders should appear as soon as the scan finishes, however long it takes.

Right now `onResume` starts `getImagesFolders` and then uses `Handler().postDelayed` to wait 650 ms before building the adapter from the returned list. That list is filled later by the scan's main-thread callback, so the delay is only a guess. If the scan runs longer, the list is still empty when the delay ends and the grid gets the placeholder. The video and audio tabs use the same guess with 200 ms. The view model already has `liveListFolder`, so I will have the scan publish `result` to it once it has been filled. The fragment will then observe it with `viewLifecycleOwner`, so updates stop when the view is destroyed. I am changing its type to `MutableList` because the observer adds the placeholder to the list it receives.

Each resume adds a new observer, so I will call `removeObservers` first to avoid stacking them. LiveData delivers its current value to a new observer right away. That value starts as an empty list, so the placeholder will probably show first and then be replaced when the real result arrives. The observer body runs inside the surrounding `try` only for the value delivered right away during `observe`; for later publishes it runs outside it, so exceptions inside it are then no longer caught there. The new `BaseFragment` declares `getResourceLayout()` as a function, so the `resourceLayout` property override has to become that function. A test should check that folders from a scan slower than 650 ms still appear, and that resuming several times does not rebuild the adapter several times per publish.